A marker's info window cannot show any text today, because marker options have no way to carry a title or a short description. Callers should be able to give a marker a title and a snippet when they create it, so that tapping the marker opens an info window showing that text above its icon.

MarkerOptions holds the id, the position, and flags such as ignorePlacement, select and draggable, each set through a chained builder method and read back through a getter. Nothing in it describes what the info window should say. So when a marker is built from these options, its info window has no text to show. Marker2 is moving to a view-based window filled from MarkerData, and that window needs a title and a snippet to read.

I will add title and snippet fields in the existing fluent style: a chained setter that returns this, plus getTitle and getSnippet. Marker2 can then copy them in its constructor. Both default to null. The window side probably has to treat a null snippet as "hide the description", and that needs a look.

The gesture test should build a marker with only a title. It should then check that the window shows "Shop" and that the description view is gone.